The quiz flow screen model still depends on an internal disposable-model base class and its own coroutine scope, not on the Voyager library's screen model. It should be managed by Voyager, so that its coroutines follow the screen model lifecycle and the model fits the rest of the navigation setup.

QuizFlowScreenModel implements DisposableModel from the package `ay`. When the flow ends, it launches its navigation emission on `modelScope` from `t20`. That happens both when the next destination is unknown and in the outer else branch. Both of these are internal abstractions. I want the model to be a Voyager ScreenModel. Then it uses `screenModelScope`, which Voyager cancels when it disposes the model. Neither emission has to outlive the screen, so that scope fits.

The least disruptive route is to import ScreenModel under the alias DisposableModel. That keeps the class declaration and any overrides the same. Renaming every use would touch more code. I still need to check that the overrides, probably onDispose, match ScreenModel's signatures. Screens that create this model probably need to switch to Voyager's rememberScreenModel. A test should check that navigationEvents still emits once for an unknown destination, and once in the outer else branch.